Two filters on the home screen do not behave as users expect. Typing into the search box one key at a time never narrows the list, because filtering only starts when three or more characters arrive in a single edit, such as a paste. Picking the FOOTBALL tab shows every match, not just football, because its name contains "ALL". Both should be fixed: search should filter once the text is three characters long, whether typed or pasted, and only the ALL tab should show everything. The test suite should also cover what users see: search, tabs, paging, refresh, server errors with retry, in-app messages and stream playback.

In HomeFragment the search box's onTextChanged filters only when `count > 2`. But `count` is the number of characters that one edit inserted, not the length of the text. Each keystroke inserts one character, so a user typing "home 03" never gets past that check and keeps seeing the full list. Only a paste of three or more characters filters. The tab listener has a similar bug: it tests `tabName.contains("ALL")` to decide whether to show everything, and "FOOTBALL" contains "ALL". So the football tab falls into the show-all branch, and its filter on left-top info, league or center info never runs.

The fixes are small. I will test `s.length() > 2`, so the decision depends on what is in the box rather than on how it got there. Text of three or more characters filters; anything shorter, including clearing the box, shows the full list again, as the existing else path already does. For the tabs I will switch to `tabName.equals("ALL")`. I considered keying on tab position zero instead, but the tab names come from the server. Comparing the label states the intent directly and does not depend on the order in which tabs are added. The case-insensitive match, upper-casing both sides, stays as it is.

The existing MainActivityTest only checks the first page and row contents, so neither bug was caught. I want tests that act like a user. The search test appends "hOmE 03" one character at a time, then expects a single row, "Home 03", proving both that typed input filters and that case is ignored. It then clears the box and expects all 20 rows back. The tab test checks that tab 1 reads "FOOTBALL", selects it and expects 10 rows, all in "Football League". It then goes back to tab 0 and expects 20.

Other behaviour deserves pinning too:
- Paging: the second page is requested at offset 10, and rows 10 and 19 hold the right teams. The "Home 09" check in the first-page test becomes redundant and can go.
- Refresh: it reloads every loaded page in one request, offset 0 and limit 20, and fetches the tabs again.
- No server: shutting the server down should produce the "Unable to Connect to Server" toast and an "Oops" dialog. Restarting on the same port and pressing the positive button should then load rows.
- Messages: a message whose appId matches the app should show its title, message and negative button, and use the red background color. Its positive button should open the link. A message for another app should show nothing, which I check by waiting until messages has been requested and some time has passed.
- Tapping rows: tapping row 3, which has no stream link, should start nothing. Tapping row 0 should start StreamPlayer, whose VideoView gets the stream URI and the User-Agent, Referer and Origin headers and reaches the START state.

The setup needs care. `start()` must wait not just for 20 rows but until the tabs have been requested three times. Otherwise a late tab reply could rebuild the tabs mid-test; the count of three probably follows from how many loads ask for tabs. The message tests advance the looper by eight seconds first, since the dialog appears after a delay. I will also shorten the timeout message in `waitFor`, because dumping the request list there is noise.

RunApp should follow along: add a retry option that presses the dialog's positive button, tap rows with a null view as the tests do, build StreamPlayer when a tap starts it, and let `settle` advance looper time rather than only run work that is already due.